The "select follow house" screen exists in the user module but cannot be reached. Its page and its activity are both commented out of the route table, marked "Not yet in the build", so navigating to SelectFollowHousePage goes nowhere. That screen is where a user picks followed houses, up to a small maximum, and sends them from a chat. The page should be registered again and open the activity, and the activity itself needs to compile against the current shared UI and tracking APIs.

At present UserRoutes lists the user-module pages, each paired with its activity. The SelectFollowHousePage entry and both of its imports are commented out, which is presumably because SelectFollowHouseActivity no longer compiled. That activity still refers to older names. It imports RecordViewModel from the selection package and ViewBindingDelegate from viewbinding. It uses EventTracker.Page for the page tag and the older colorOf(context, …) form. It passes CustomPagerTitleView parameters that were since renamed to normalSize, selectedSize and insetStart. It uses color keys such as tabColor and selectedCountColor. In the activity I update each of these to the current API. I also make the editMode observer compare with `it == true`, because the LiveData value is probably nullable now.

Once the activity builds, the routing fix is just to restore both imports and the SelectFollowHousePage().build(SelectFollowHouseActivity::class) line where it sat in the list. Unlike EntrustPage, this entry takes no extra URI argument, so it is only reachable through the page route. I considered leaving the route disabled and only fixing the activity, but then the screen would still be dead code. Other files probably need small changes too, such as the new theme color keys, and I still need to check those. A test should show that resolving SelectFollowHousePage launches SelectFollowHouseActivity. It should also show that the multi-select toggle hides the bottom bar when editMode is false or unset.